The competitor dashboard cache writer is out of step with the DashboardCompetitorResponse model. It still reads the comparison list, message and response text through getter calls, but the model now probably exposes these as plain fields, with the response text held in responseText. Inserts must build and store all three columns correctly.

Today the insert adapter's bind method calls getCompetitorComparisonData(), getMessage() and getResponse() on the DashboardCompetitorResponse. It writes the list as Gson JSON to column 1, the message to column 2 and the response string to column 3, and it uses bindNull when a string is null. The model probably no longer offers those accessors and now has public fields. The response field is named responseText rather than response, so a mechanical getter-to-field swap would not find it. The sibling DAOs, apart from AudienceProfilingDaoImpl (which already read a field and only switches to another), get the same treatment, each using its own model's field names. SpotDeliveryDaoImpl, for example, uses capitalised SpotDeliveriesData and Message, so I must match each class's fields and not assume a shared shape.

I keep the column order, the TypeToken-based serialization and the null checks exactly as they are, and only change how each value is read. Any read-side mapping or other callers that still use the old getters or the name response still need a look. A test should insert a competitor response with a populated list, a null message and a non-null responseText. It should then check that column 2 is null and that column 3 holds the response text.